The dashboard UI tests leak VPN connection state between cases. The VPN layer's state outlives a single test, so one test that leaves it non-idle changes what the next test sees. Each test should start from an idle connection state, whatever order they run in.

In DashboardTest, each test renders ConnectionScreens.ConnectionScreen through the compose rule. The screen probably reads connection state from AppFlags.state, which holds a VyomState. That state sits outside the composition and outside the test instance, so the rule's teardown does not clear it. A test that drives the screen to connecting or connected leaves it that way, and a later test may begin in the wrong state. The result can then depend on test order.

I plan to add a JUnit @After method that sets AppFlags.state back to VyomState.IDLE, with a short comment explaining that the VPN layer's state outlives the test. I prefer resetting after each test over setting the state inside every test, because new tests are then covered without extra work. It also helps that the reset runs even when a test fails partway, since JUnit runs @After methods regardless. It still needs a look whether other AppFlags fields also persist and need the same reset. To pin the fix down, a test that leaves the state connected should be followed by one that expects an idle screen, and that pair should pass in either order.